The third-party login flow does not hang together. Its helpers and callers reach the view model through accessors and names it does not expose. The login-pending analytics call, the login-type subscription and the button list all need to line up again, so the sheet builds and still logs which screen a Facebook or Google login started from.

Today the login-pending helper is a suspend extension on ThirdPartyLoginViewModelImpl. It calls getAnalytics(), then picks the screen from loginTypeFlow.value with an exhaustive when. But the view model holds analytics as a private constructor property, so an extension in another file cannot reach it, and Kotlin code would use the property, not a Java-style getter. The view model also exposes its flow as thirdPartyLoginType and its list as authButtons. Its click handler launches LoginPendingAnalyticsEventJob objects. The fragment side launches LoginTypeSubscriber and reads screenModel instead of viewModel.

I will make analytics a plain public val and read it directly, rather than adding a getter. I will rename the flow to loginTypeFlow and the list to buttons, which the binding and fragment probably expect. Callers will invoke the extension functions inside launch lambdas instead of the wrapper job classes. The analytics coroutine stays separate, so sending the Facebook or Google action does not wait for it. The ThirdPartyLoginViewModel interface still needs a look to confirm it declares loginTypeFlow and buttons. A test should pin down that each login type maps to its LoginPending screen, and that the sheet is cancelable only on Welcome.